Several screens build their list spacing decorations with a bare 0 or 1 for orientation. A reader cannot tell which direction is meant without opening LineSpacingItemDecoration. The orientation should be stated by name at each call site, matching each list's layout manager, with spacing behaviour unchanged.

In MoreRankingActivity the decoration is built as LineSpacingItemDecoration(this, 1, 20, true), and the next line sets a vertical LinearLayoutManager. The 1 probably means vertical, since LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. Still, nothing at the call site says so. If anyone ever misreads it or swaps the argument order, the spacing goes on the wrong axis. I'll pass LinearLayoutManager.VERTICAL, the same constant the layout manager already uses. I'm not adding a new enum or constant in the decoration class, because the framework constants already exist and the decoration probably compares against them. That still needs a look.

The same literal appears in MoreDramaActivity, SearchResultActivity, ServiceActivity and DramaPlayerActivity. Each of those gets VERTICAL. ComicInfoActivity's tag list gets HORIZONTAL, which matches its horizontal manager. The values are unchanged, so behaviour should not change. A test or visual check should confirm the gaps stay the same and on the correct axis.